Log messages written to the log file come out garbled when they hold non-ASCII text such as Chinese characters. Lines can also interleave or corrupt each other when several threads log at once. The file should hold each message intact and readable in UTF-8.

Right now saveLog appends to a shared static RandomAccessFile. It seeks to the current file length, then writes the date prefix, the message and a CRLF as three separate calls. RandomAccessFile.writeBytes keeps only the low byte of each char, so any character above U+00FF comes out as junk. Also, nothing guards the seek-then-write sequence. Two threads can read the same length and overwrite each other, or their pieces can mix together. Making the method static synchronized locks on the class, so the whole open/seek/write sequence runs as one unit, including the lazy setup of accessFile.

For the message I'll write msg.getBytes("UTF-8") with write(byte[]). The date prefix and the line ending are plain ASCII, so writeBytes stays correct for them. I could use writeUTF, but it adds a two-byte length prefix and uses modified UTF-8, which is not what a text log wants. getBytes("UTF-8") throws UnsupportedEncodingException, which is an IOException. I still need to check that the existing catch clauses cover it.

A test should log a string with multibyte characters and check that the file bytes decode as UTF-8 back to that string. A second test should log from several threads at once and check that every line is complete and none are lost.